The test helper in Banco that waits for the launcher's request-code-91 start fails when a test has already pulled that same start out of the started-activities queue. It should still work in that case, so the new game-screen tests can inspect starts themselves without breaking the helper.

Right now the helper polls with Dispositivo.hasta until getNextStartedActivityForResult returns a start, then asserts the request code is 91. After that it calls getNextStartedActivity and compares its component with the one from the for-result start. That second call exists to take the same start off the plain queue, so the next start seen there is the game's. If a test has already taken that entry, for example through its own lookup of started activities, getNextStartedActivity probably returns null or some other entry, and calling getComponent on null throws.

I'll read the next started activity into an Intent and only assert on its component when it is non-null. A null then means a test took it, and that is allowed. I am not removing the check entirely, because when the entry is there it still confirms that both queues agree. I need to import Intent. A test should cover a caller that drains the started-activities queue before the helper runs, and check the helper still returns the for-result start.